The QR rewards intro steps are not being fetched and cached from the server. The info resource no longer lines up with the QR info payload as it is now defined and with the local lookup it queries. The intro should again show the server's steps and titles, filtered by the app version, so users see the current instructions.

Today QrInfoNetworkBoundResource reads cached items through beldaNorInfoDao.getRewardQrInfo(appInfo.versionCode). When it maps the network items into BeldaNorInfoEntity, it takes the version bounds from minAppVersionAndroid and maxAppVersionAndroid. The QR info DTO probably now lives in com.valbeto.features.beldanor.data, so it needs an explicit import both here and in QrInfoApiService. Its version fields are probably named minAppVersion and maxAppVersion, and the DAO query probably takes a Long. I will reference the new field names, import the DTO, and convert versionCode with toLong(). Changing the DAO signature would ripple through the database layer, and the resource already adapts types at this boundary. I still need to confirm that the entity's constructor order (id, title, imgUrl, subTitle, min, max) matches.

shouldFetch always returns true, so each load refetches. A test should go through QrInfoUseCase against a stub server and take the first Result.Success, because the database flow stays open. It should assert the step titles in server order.